The dashboard screen is broken in several ways. The activity does not build because some of its imports point to packages where those classes do not live, such as the resource class, the send-permission helper, the ads manager, the constants holder and the device-state utility. The page indicator under the top carousel is not attached to its list through a readable call. Tapping items in the navigation drawer does nothing. The dashboard also passes the images total where the videos total belongs, and the reverse. The dashboard should build, its drawer menu should respond, and each count should go to the right category.

The activity imports its resource class and several collaborators from the wrong packages. Because of that, R, SendPermissionHelper, AdsManager, AppConstants and DFPUtil probably do not resolve. R has to come from the app's own package. The helper and ads manager belong under helpers and admanager, and the constants under xc. The device-state utility is now DeviceStateChecker in zc. The call sites throughout the activity still say DFPUtil, so I'll import DeviceStateChecker under that alias instead of renaming every use. That keeps the rest of the file unchanged. The CalldoradoPrefs, RateUsHelper and other imports still need a check that they resolve, but I have no reason to move them yet.

The ScrollingPagerIndicator setup calls a method named `b` with an attacher named `b_2`. It is unclear what those are meant to be. The indicator library attaches to a RecyclerView through attachToPager with a RecyclerViewAttacher. I'll use those names so the indicator follows rv_dashboard_top_view. The RecyclerView cast stays as it is.

The class declares NavigationView.OnNavigationItemSelectedListener but never registers itself on the drawer's NavigationView. That is probably why drawer selections are ignored. I'll register it next to the other click wiring, using the dashboard_nav_view id. I still need to confirm that id exists in the layout this activity inflates. If it doesn't, findViewById returns null and the call will crash at startup instead of failing quietly. I'm keeping the separate click listeners on the rate row, the drawer icon and the FAQ card, because they handle views outside the menu.

The count bug is a plain swap. totalImages reads tv_dashboard_total_videos and totalVideos reads tv_dashboard_total_images, so the adapter shows those two totals under the wrong category. I'll point each variable at its matching TextView. The existing behaviour where a missing view turns into the string "null" stays as it is and is out of scope here. Tests should check three things. With different image and video counts, the adapter gets each value in its own slot. Selecting a drawer menu item reaches onNavigationItemSelected. The activity starts and the pager indicator is attached to the top RecyclerView.